Toasts in the contacts flow still go through the old toast builder in the `toast` package, while other screens are moving to the newer toast component under `ui.toast`. The remove-contacts and upload-contacts toasts should use the newer component. That keeps their look and behaviour consistent with the rest of the app and helps the old builder be retired.

SnailContactsViewModel builds its toasts with ToastBuilder from the `toast` package. In showContactsDialog it shows the removeContactsToast resource. In the SyncMode.UPLOAD branch it shows uploadContactsToast and then calls updateSyncEnabled(true). Both calls resolve an Activity through StringFormatter.findActivity first and show nothing when there is none. The same swap to ToastBuilder2 from `ui.toast` is going across many call sites, such as the sticker creation flow, the block list, GroupCreateCallback and EnsureUtil. This file should follow suit rather than stay on the old builder.

I only need to change the import and the two constructor calls. setMessageRes and show are the same chained calls the sticker creation flow uses. I keep the Activity lookup and its null guard, so the no-Activity case still shows nothing. The upload branch still enables sync afterwards. Whether any other references to the old builder remain in the project still needs a look. A test should check that both toasts use the same resource IDs and that nothing shows when no Activity can be found.